The role list screen loses track of what the user has selected. After switching the role type from the list, pull-to-refresh and scrolling to load more can still fetch the old type. A filter chosen in the right-side drawer is forgotten on the next refresh, page or sort. Switching type fires two competing first-page requests, so the wrong sort can end up on screen, and drawer menus can stack up. The footer shows "loading" even when offline. Paging, refresh and sorting should always follow the current type and filter, and leak checking should run when the screen is destroyed.

Right now the activity keeps the selected type in the role_type field, which ListById updates, but the paths that fetch data do not all read it. In the refresh listener, the unfiltered branch passes role_tyid, the type captured when the listener was set up. initLoadMoreListener takes a parameter named role_type that shadows the field, so every unfiltered load-more request, plus the role_type == 4 check, uses the type the listener was created with. After a type switch, refresh and paging mix rows from the old type into the new list. I will have the refresh branch read role_type. In the load-more listener I will name the field as RoleActivity.this.role_type rather than renaming the parameter, and I will update the comments so they stop describing the captured value.

ListById calls QueryPlear for each label except "运动康复师". QueryPlear sends an ID-sorted first page and rebuilds the drawer, and then ListById sends a second first page carrying jsonSort. Whichever response is handled last stays on screen, so the chosen sort can be overwritten. What ListById actually needs from QueryPlear is the drawer rebuild, so I will call initDrawer directly and keep the single sorted request. The "运动康复师" branch still leaves role_type unchanged and sends only its one request. I am not changing that here.

initDrawer adds a new RightSideslipLay to nav_view each time and relies on callers to remove the old one. With ListById now calling it directly, I want it to remove menuHeaderView itself before building the new menu. On the first call menuHeaderView is probably still null. ViewGroup.removeView should treat that as a child it cannot find, but I need to confirm that.

The filter callback passes the ScreenEntity straight to QueryByItems and never stores it. Refresh, load-more and sort already check screenEntity1 and call QueryByItems with it, so the fix is to set screenEntity1 and tyid inside ScreenCloseMean. The method that reads typename and rebuilds the menu for a new type must then clear both, setting screenEntity1 to null and tyid to 0. Otherwise a filter from one role type would be applied to another. I will reword the tyid comment so it says 0 means no filter is in effect for the current type.

In the load-more listener, changeMoreStatus(1) runs before the delayed runnable, even when the network check inside it fails. The footer then shows loading with no request sent. I will move the call inside the isNetworkConnected branch. Separately, onCreate calls App.getRefWatcher(this).watch(this) while the activity is still alive, and onDestroy only fetches the watcher without watching anything. Watching belongs in onDestroy, after unregistering from EventBus, so I will move it there.

A test should switch types through ListById and check two things: pull-to-refresh and load-more both request the new type, and only one first-page request goes out, carrying jsonSort. It should also apply a drawer filter and confirm that refresh, the next page and a sort tap all go through QueryByItems with that filter. After switching type, the filter should be gone and tyid should be 0. The drawer should hold exactly one menu after several switches. With the network off at the bottom of the list, the footer should not switch to loading.